Account type 2 users can currently open the King Bazar and Starline games straight from the sports list, just like type 1 users. They should get the wallet warning instead, so only type 1 accounts can launch these games.

Today `openGame` parses the decrypted account reply. When `acount_type` is 1 or 2 and `game_type` is non-empty, it matches "KingBazarMatka" or the Starline type case-insensitively and opens the matching URL. Type 2 accounts therefore go straight into a game. The cause is the combined condition, which treats the two account types the same. The simplest fix is to narrow it to type 1 only, which keeps the King Bazar and Starline handling for type 1 unchanged.

Once type 2 drops out of that block, it has to reach the wallet warning. I believe the branch after the type-1 check handles that for type 2 with a non-empty game type, but I still need to confirm the warning really fires there and not just a silent no-op. The doc comment has to change to match. A type 2 account with an empty game type, and any other account type, should still open nothing. Exceptions stay printed only. Tests should cover type 1 with each game type opening the right URL, and type 2 showing the warning without opening a game.